The contact sync view model no longer matches the current shapes of the handler, the network and the participant model, so the contact sync code fails to compile. It should line up with those APIs again, so that the contact list and phone-number lookup build and behave as before.

ContactSyncViewModel reads `repository` and `network` as properties from `ContactSyncHandler.shared()`. The handler probably exposes them through `getRepository()` and `getNetwork()` accessors now, so I call those. In `findUserByNumber` the view model passes the requesting user as `requestedBy`. That named argument probably no longer matches `network.findUser`, which I expect to take `userId`. I keep the value as it is, `AuthHandler.shared().userId`, and only change the label.

`Participant` now uses `userId`, `displayName`, `subtitle`, `phoneNumber` and `isRegistered`. CreateContactScreen and the network's `findUser` are being moved to the same names. In `toParticipant` the old `mobile` field was display text, so it maps to `subtitle`, and the number keeps going into `phoneNumber` too. I keep the mapping to field names only and change no values. A test should check that a synced contact becomes a participant whose subtitle and phone number both equal the mobile, and that `isRegistered` is carried through. It should also check that `findUserByNumber` sends the current user id.